The underline comment popup no longer builds against the app's current package layout. Its click listeners, theme and display helpers, and activity helper now live in other packages. Several calls use unclear short names: the layout manager's stack-from-end setter and the Glide request options for round avatars. The article screen, the underline fragment and the person fragment have already moved to the new layout. This popup should follow them so it compiles again and keeps working as before: header row first, cached comments when the article is ready, circular avatars with placeholders, and list updates arriving by broadcast.

Right now underlineActivity imports listeners and helpers from packages the rest of the app has moved away from. These include ButtonClickListener, ViewClickListener, the comments.* click listeners, theme.ThemeUtils, display.DisplayUtils and helper.ActivityHelper. The other screens I'm moving at the same time now import from app.article.callbacks, app.clicks, theme, screen and helpers. The popup still points at the old locations, so it will not link with them. The body also calls layoutManager.l1(false) and builds the avatar request with o2.f_2, q(new f2.k_2()), i(...) and e(...). Those names are unclear, and the other fragments now call Glide directly with RequestOptions and CircleCrop.

Most of the work is a straight remap, with the arguments left exactly as they are. ViewClickListener becomes ClickDispatcher and ButtonClickListener becomes ClickAction, still with the indices 0, 2, 1 and 3 on the image view, card view, option button and menu button. CommentHolderClickListener and CommentClickListener become ItemClickListener and CommentItemClickHandler, again with the same row data and position. I'm keeping the dispatch indices as they are because the new classes probably switch on them the same way. That still needs a look in app.article.callbacks. For Glide I'll spell out what the chain does: RequestOptions with a CircleCrop transform, then placeholder and error both set to background_placeholder_circle. The layout manager call becomes setStackFromEnd(false). reverseLayout keeps following isReversed, so the list still grows upward when the touch was on the right.

The new listeners receive the inner CommentAdapter as their first argument, and they need to reach the enclosing activity from it. A synthetic outer reference isn't something I want them to depend on. So I'll give the adapter two public final fields, activity and owner, both set to underlineActivity.this, because the row listeners read it under both names. I'm also adding a DEFAULT_POS constant of 0 next to DEFAULT_VALUE for the callbacks that need a starting position.

The cache check is the one behavioural point I have to think through. Today the cached comments are added only when UnderlineCommentCache.enabled is true and the cache holds the posStart–posEnd pair. The article-side state now lives in ArticleState, so the guard becomes ArticleState.hasLoaded together with the same contains check. When the cache has the range, the items, then a type-2 trailing row, are appended after the header. Otherwise only the header shows until a broadcast fills the list. The header is still added at index 0 first, which the receiver's emptiness check depends on. I need to confirm that hasLoaded becomes true at the point where the article screen fills UnderlineCommentCache. If it does not, the popup would always open empty.

The receiver gets registered directly on the activity with registerReceiver and the same "underlineActivity" action filter, instead of through ContextCompat with the not-exported flag. I'll update the comment to say it is tied to the activity and unregistered when the activity is destroyed. I still need to check that the teardown path really unregisters it. I also need to check whether the platform level the app targets accepts a registration without an explicit export flag.

For tests, I'd open the popup with a cached range while the article is loaded. It should show the header at position 0, the cached comments, and the trailing type-2 row. With the article not loaded, only the header should appear. Sending an "underlineActivity" broadcast should then populate the list. Each button should fire its listener with the expected index. Avatars should render circular and fall back to the placeholder when loading fails.